The rate-dialog scheduling code in BottomSheetActivity uses unclear local names, `instance` and `instance2`, for the two Calendar objects that work out when the dialog is due. The second one is also declared and assigned on separate lines for no reason. This is a tidy-up so the logic reads clearly. Whether and when the rate dialog appears must not change.

Two branches decide when to set `showRateDialog`. If the user tapped "not now", the code takes `after_not_now_date` and adds five days. Otherwise it takes `install_date` and adds three days. Each branch then sets the flag when that moment is at or before the current time, using `<=`. The two Calendars live in separate, sibling blocks of the if/else, so their scopes never overlap. That means the `2` suffix on `instance2` adds nothing. The split declaration of `instance2` also reads as if something once happened between declaring and assigning it, and nothing does.

I'll name both locals `calendar` and declare and initialise each in one statement. I'll leave the calls, the day offsets, the default of 0 and the `<=` comparison exactly as they are. The existing comments about the boundary instant, year-end carry and the zero default still hold word for word. I considered pulling the repeated "read a date, add N days, compare to now" into a helper. I'm not doing that here because the request is only about naming, and a helper would be a broader change. Behaviour stays identical, so no test needs to change. Any existing check that the dialog becomes due exactly at the boundary in each branch should still pass unchanged.